The forum (ZD) login screen does not build or run. Its loading-dialog and JSON helpers are imported from packages that no longer resolve, and it hides views the shared login layout no longer has. Users need the screen to open, log in with username and password, return OK and keep the session, and stay open when the password is wrong.

ForumLoginActivity imports showLoadingDialog from a bare dialog package and JsonUtils from app.util2. Those locations no longer match where the helpers live: probably app.dialog and net.evnotec.tools.utils. ToastUtils stays in app.util2, so I leave that import alone. The activity reuses the shared login layout through FragmentLoginBinding and hides its agreement and alternate-login entries. It does this through binding.agreementContainer and binding.loginBySoundback, but the binding now exposes those views as checkBox and actionButton. The visibility calls therefore have to target those names. The rest of the setup stays as it is: the person icon, the plain-text input type and the username hint.

I am fixing the references rather than adding compatibility aliases in the layout, because the layout is shared and renaming it back would ripple into other screens. It is still worth checking that checkBox and actionButton really are the agreement and sound-login controls. A test should drive the activity against a stub forum server. With a correct password, the activity should finish with RESULT_OK and ZdExtensionDelegate should then hold a positive uid and a session id. With a wrong password, the activity should stay open.